The traveler information screen's general error event carries no data. Whatever observes it cannot show a meaningful dialog and can only react to the fact that an error happened. The event should carry dialog details, the same way the other error events on this view model do, so the screen can show a proper error dialog.

In TravelerInformationViewModel, `_errorEvent` is a `SingleLiveEvent<Unit>` exposed as `LiveData<Unit>`. Its neighbour `_errorDialogEvent` is a `MutableLiveData<GenericDialogEvent>`, so the dialog type is already in use here. With only Unit to go on, an observer of `errorEvent` has to build its error content itself. I want `errorEvent` to carry a `GenericDialogEvent` and stay a `SingleLiveEvent`. Keeping the single-fire behaviour matters: it stops the dialog from reappearing on configuration change, which a plain `MutableLiveData` would cause.

Changing the type breaks every place that posts to `_errorEvent` with a bare `call()`. Each one probably needs a dialog event built instead, and I still need to check where they are. The observer in TravelerInformationFragment probably needs to become a dialog observer such as GenericDialogObserver. A test should confirm that the posted event carries the expected dialog data and is delivered only once.